The care-free goods detail page offers a list of purchasable mileages. When the price trial for the member's car quotes a range, mileage options shorter than that range should not be offered. The bought mileage shown should begin at the quoted range, for example 1万公里 when 10000 km is quoted. Today the test for this journey only checks that the detail opens and shows the goods name, so this behaviour is not covered.

CareFreeGoodsTest covers journey J12. It starts the care-free list for the member's default car, opens one item, waits for goods_name to have text and checks that it reads "机油A". It checks nothing about mileage. The detail page fills tv_care_free_goods_goumai_mileage from the price trial, and that trial quotes a 10000 km range. I want the test to fix the rule that the offered mileages run from the quoted range up, so any shorter options are left out. How the page filters or sorts those options still needs a look in the detail activity.

The clearest thing to assert is the label the user sees. I will wait for tv_care_free_goods_goumai_mileage to have text, because it fills in asynchronously like the name does. Then I will compare it exactly with "购买里程:  1万公里", keeping the double space. If a shorter mileage were offered and chosen by default, the label would differ and the test would fail. I will also extend the class comment to describe this behaviour.